The view binding classes in com.valmerix look up child views with an unclear helper, `r.o`, imported from a Compose animation package. That ties layout binding to an unrelated library and is hard to read. Child-view lookups should use the standard AndroidX view binding API. Behaviour must stay the same.

Right now `ListHeaderBinding2.bind` gets `R.id.tvQuotes` by calling `r.o(id, view)` from `androidx.compose.animation.core` and casting the result to `TextView`. If the result is non-null, it wraps the root `LinearLayout`. Otherwise it falls through to the missing-view path. The helper name says nothing, and it comes from a package that has nothing to do with binding. That coupling is the real problem. I'll use `ViewBindings.findChildViewById(view, id)` instead. It is the standard AndroidX lookup. It returns null when the child is absent, so the null check still works. It is also generic, so the explicit cast can go in the assignment.

The same call shows up in many places: `TwoTextBinding`, `LinearTextViewBinding`, dialog inflation in `SaveForumPostResolver` and `TestDiscussionFragment`, and adapters such as `UnattemptedChapterAdapter` and `FeaturedContentAdapter`. All of them need the same replacement. Note the argument order flips, to view first and id second. The Compose import also has to be dropped wherever it becomes unused. I still need to check whether any other code depends on that import. A test should bind a layout that has `tvQuotes` and one that lacks it. The first should produce a binding, and the second should still fail at the same point.